The personal info screen hardcodes the full server address in each of its four requests: teacher qualification lookup, profile update, area list and user info fetch. Other screens repeat the same endpoints with their own literal strings, and one even points at a different host. Switching servers or fixing a path means hunting through many files and risks leaving some screens talking to the wrong backend. Every request on this screen should resolve its endpoint from one shared definition, with no change in behaviour.

Right now PersonalInfoActivity builds its OkHttpUtils.post() calls with inline URL literals: the qualification query under teacher, and updateData, getAreaList and userInfo under user. The same paths appear verbatim in MainActivity, MainMineFragment, MainTeacherListFragment, TeacherInfoActivity and LoginBoundActivity, and LoginBoundActivity uses a different host from the rest. Nothing ties them together, so the base address is duplicated everywhere and has already drifted.

I'll point each of the four calls at a named constant in com.galdefen.pigai.constants.ServerUrl: GET_TEA_VERIFY_INFO, UPDATE_USER_INFO, FILTER_AREA_LIST and USER_INFO. These names match the log tags some of the other screens already use, such as "USER_INFO" and "GET_TEA_VERIFY_INFO", so they fit the existing vocabulary. I could add a base-URL prefix in AppConstants, which this file already imports, and concatenate paths locally, but that still scatters path fragments across screens. One class holding complete endpoint constants gives a single place to edit. The params maps, callbacks (CredentialsInfoCallback, LoginCallback, AreaListCallback) and response handling stay exactly as they are, and only the url argument changes.

The import for ServerUrl must be added, and the sibling screens get the same treatment so no literal remains. One thing still needs a look: the constant values themselves must reproduce the current paths exactly. Where the screens disagree on host, as with updateData, I have to choose one value, and that choice shifts behaviour for the other screen. A check worth keeping is that each constant resolves to the path it replaces, and that no hardcoded endpoint URL remains in the activity classes.